The DataStage direct-connect code decides what to do with each connector message by comparing its header type against bare numbers such as 7, 12 and 13. A reader has to lean on nearby comments or casts to learn what each number means. The same values are repeated across the user exit, the stage thread and the simulator, so they can drift out of step or be mistyped unnoticed. The checks should refer to message types by their protocol names, and behaviour must stay exactly the same.

In DataStageDirectConnect, the wait for the connector's READY message tests getMessageHeader().getMessageType() against 7. The bookmark request path tests the reply against 12 for a bookmark response and 13 for a bookmark failure, and treats any other type as an error. A comment sits beside each number to explain it. That shows the numbers mean nothing on their own, and the comments can go stale without anyone noticing. The CdcDsStageThread and DSSimulator1 classes repeat the same pattern for authenticate, authenticate OK, subscription id, subscription schema, ready, disconnect, end of DS job and the bookmark types.

I want one shared place that names every message type in the protocol. Each check then compares against a named constant such as CDC_DS_MESSAGE_READY, CDC_DS_MESSAGE_BOOKMARK_RESPONSE or CDC_DS_MESSAGE_BOOKMARK_FAIL. These names already show up in trace text like "Received CDC_DS_MESSAGE_BOOKMARK_FAIL", so they match how the protocol is already talked about in the code. An enum would read more cleanly. But getMessageType() returns a byte, and the comparisons are written with == and !=, so that would mean converting every call site. Plain constants keep each comparison a straight swap. They also need to be typed so they compare correctly against a byte. Byte values above 127 would need care, but none of these types are that large.

Every file in this area that checks message types changes together, including the simulator, and the user exit and the stage thread each need the new import. No control flow changes, so the if/else ordering and the error fallthrough stay as they are. A small test should check that each constant equals the number it replaces (1, 2, 4, 5, 7, 12, 13, 15, 16). The existing simulator round trip should still reach READY and handle bookmark responses and failures the same way.